Every fragment's third type parameter on BaseFragment is a class named ConsentViewModel, built by a method called createPresenter. It is neither a view model nor a consent concern: it wraps the AppRepository used for content. The misleading names make the fragments hard to read. Rename the class and its factory method so they say what they are, across every fragment, with no behaviour change.

Right now PostBlogListFragment, like its sibling fragments, extends BaseFragment<PageDetailViewModel, FragmentPostBlogListBinding, ConsentViewModel>. It overrides createPresenter to cast RepositoryProvider.buildApi() to AppRepository and wrap it in ConsentViewModel. The object only wraps repository access, so calling it a consent view model, made by a "presenter" factory, is wrong twice over. It is also easy to confuse with the real view model in the first type slot. I'll rename it to ContentRepository, keep it in the repository package, and rename the abstract factory on BaseFragment to createRepository.

This rename cannot be done one file at a time. The class, the BaseFragment abstract method, and every override have to change together: SearchFragment, WebViewFragment, ConsentFragment, PageDetailFragment, NoInternetFragment, LanguageFragment, GettingStartedFragment, FilterFragment and probably others. If any are missed, the build fails to compile. Each fragment gets its AppRepository a slightly different way, through buildApi, get, provide or createApi, and I leave those calls as they are. The check is a clean compile plus the existing fragment screens working as before.